GoAi.checkMove can fail at its debug trace points, because xorDecode is called with an empty string and does not cope with empty input. Decoding an empty string should simply return an empty string. The trace messages should print to the console so the AI's move checking can run and be followed.

xorDecode turns its input into a char array and walks it in a do/while loop. The loop picks a key from i % 5, XORs data[i] and increments i, and only then tests i < data.length. Because the body runs once before the test, an empty input reads data[0] on a zero-length array and throws. Every trace call in checkMove passes "" to xorDecode, so reaching any of them aborts the move check. I could guard with an early return when the string is empty, but turning the loop into a plain while that tests i < data.length first fixes the cause. Non-empty strings keep the same key sequence and output.

I'm also sending the trace calls through a small package-private Log class whose log method calls System.out.println. Other Debug.log users probably need the same review. A test should check that xorDecode("") returns "" and that a non-empty string decodes the same as before.